Importing a fixed-expenses file (Movimento > Importar > Importar gastos fixos) does not charge the lines as sub-empenhos against the estimativo empenhos already made in the empenho form. The import should record each sub-empenho and its liquidação so that monthly fixed costs such as fuel can be loaded from a file and not typed in by hand.

The `sql_empenho` statement in `DlgImportarGastoTxt` lists 27 columns for CONTABIL_EMPENHO, from ID_REGEMPENHO through OPERADOR and IMPRESSO. Its VALUES clause has two fewer `?` placeholders than that, so the insert cannot match column count to value count. The sub-empenho row is probably never written, and the liquidação that depends on it goes with it. The column list looks right, so I will add the two missing placeholders to reach 27. I won't trim columns, because each one is a value the sub-empenho needs. I still need to check that the binding code sets exactly 27 parameters, in column order, with no gaps.

The importer probably finds the parent empenhos by TIPO_EMPENHO. Because of that, the empenho form's type combo now stores the code "E" for ESTIMATIVO rather than the word. A test should create two estimativo empenhos through `EmpenhoOrcamentarioCad` and confirm that both are saved with "E". It should then import a small file of fixed-expense lines and assert that the sub-empenhos and their liquidações exist with the values and history from the file.